Timeline items written to the workspace timelines database can fail or behave unpredictably when an item has no action, object type, project key or object id. Those columns are left unbound instead of being explicitly stored as null. After an update, the latest-item cache can also serve data that does not match what was committed. The goal is for such items to persist cleanly and for later reads to reflect the database.

In the insert path of WorkspaceTimelineBehavior, parameter 1 (user), parameter 6 (the JSON details) and parameter 7 (time) are always bound. Parameters 2 through 5 are bound only when ti.action, ti.objectType, ti.projectKey and ti.objectId are non-null. When one of them is null its placeholder is never set. Depending on the JDBC driver, that either throws because a parameter is unset or, if the statement is reused, keeps a value bound earlier. I add an else branch to each of these four that calls setNull with Types.VARCHAR. That type matches the setString calls used for the non-null case.

In the second write path, which binds time at parameter 8, the code currently puts ti into latestItemCache under the item key, ROOT_CACHE_KEY and the user key right after commit. Putting the in-memory object assumes it matches what was stored and that it really is the newest item for all three keys. That probably does not hold under concurrent writes or for an update to an older row. Invalidating the three entries is simpler and lets the next read reload from the database. The cost is one extra query. The contributors set still gets ti.user added as before.

Tests should cover two things. First, inserting an item whose optional fields are null stores nulls in those columns. Second, after the update path runs, reading the latest item for the item key, the root key and the user key returns the database state.